When a user picks a new profile picture and the device cannot handle the system image-crop action, nothing visible happens. The failure is only printed to the log. The user should be told that cropping the image failed, so they are not left guessing.

In ModifyUserInfoActivity, startSystemCrop builds an Intent for "com.android.camera.action.CROP", sets the source uri and output options, and calls startActivityForResult with request code 102 inside a try block. The catch only calls e.printStackTrace(). The comment above explains that not every device handles this action. So on those devices the exception is swallowed, and the user taps, sees nothing, and gets no crop result.

The smallest fix is to keep the stack trace and also show a toast from the catch with ToastUtils.showToast, using the activity as context and the message "图片裁剪失败". That string matches the Chinese UI strings this screen probably uses. Checking resolveActivity before starting the intent would be another option, but the existing catch already marks the failure point and also covers other exceptions. The comment needs updating so it says a toast is shown. A test should start the crop with no activity able to handle it and check that the toast appears and nothing crashes.